The bonus tracker's background drawing in TrackerBonusCentre calls a drawable-loading method on ContextCompat under a name the support library does not appear to offer, so this view probably does not compile. The locked, unlocked and complete panels need their tinted backgrounds to load again.

Right now updateViews loads drawable 2131231220 twice through ContextCompat.c. It tints one copy with color and the other with highlightColor using SRC_IN, and puts the highlight copy on mLockedContainer. The name c is unclear. It does not match the documented ContextCompat API, so I'll call ContextCompat.getDrawable(getContext(), ...) with the same resource id and arguments. The tints and container assignments stay as they are. Loading two separate Drawable instances still matters: each gets its own color filter, and one filter won't leak into the other panel, as far as I can tell.

TrackerCentre has the same call in its updateViews, so it needs the same fix. Nearby code still needs a look for similar mismatches, such as the ButterKnife Utils calls and the Utility access. A test should check that each panel's background carries the expected tint color and that locked differs from unlocked.